When a bank has no rule of its own and the screen falls back to the shared common match rule, saving an edited rule overwrites that common rule. Every other bank that relies on it changes too. Saving should instead give the bank its own rule and leave the common rule as it was.

Today saveMatchRule creates a new record, numbered "define", only when rule.getId() is empty. Otherwise it updates the record that the id points to. When a bank has no rule of its own, loading probably sets that id to the shared common rule, whose number is "common". A save then writes the bank's edits straight into the shared record. I will keep the id-based path but also treat a loaded record numbered "common" as new, so the existing "define" creation path runs for it. Once the bank has its own define record, later saves update that record and do not touch common. Checking the stored number seems more reliable than trying to stop the common id from being loaded in the first place. That loading logic probably serves the display of the fallback rule, so I will leave it alone.

While I am in the validation, I noticed a gap. It appends a message when param_define, param_receipt or param_detail is empty, but then calls length() on each of them anyway. A null value would throw there, so I will guard those three calls. The test starts from the state where the bank's rule has just been removed and inserts a common rule with a blank bank version. It saves one edit, then removes that entry, adds another and saves again. It should pin down two things. The common rule's fmatch_rule stays unchanged. The bank's define rule holds the common fields plus "-memo", which shows the second save updated the bank's own record.